The screen tests press buttons by calling performClick() on a view, sometimes with a settle afterwards and sometimes without. A click goes through even when a real user could not make it: the view may be hidden, or on a guide page the user never reached. Some steps also run without the background work settling first. Tests can therefore pass for flows a person could not complete. I want every button press in these tests to act like a real tap on a view the user can see, followed by the app settling, so a green run means the flow works on screen.

In this cloud-sync validation test, every button press calls performClick() on a view from findViewById. The follow-up varies. In validate(), in the wrong-code path, in the helper that fills the sync screen and presses btn_sync, and in the final back-through-Mine walk, each click has its own ProgramRun.settle(). Other clicks have none: rl_backup_device_list just before ProgramRun.follow(sync), the first ll_get_valicate_code press with the wrong device password just before the toast assertion, and ll_cloud_sync_device just before peekNextStartedActivity.

performClick() also checks nothing about the view. It fires the listener whether or not the view is shown, enabled or on the visible page. The login helper in the companion test shows the risk: it clicks img_start on the guide right after launch, and the start button probably only matters on the last ViewPager page. A test that passes that way proves nothing about what a user can reach.

I will route all presses through one helper, ProgramRun.tap(view). It should probably refuse a view the user cannot see or use, then click, then settle. Each call site becomes a single line. I prefer this to adding a settle after the bare clicks, because a settle alone would leave the visibility gap open. It would also leave the two-line pattern to drift apart again. Putting the check inside a Robolectric shadow would be hidden and reach past these tests. A named helper makes the intent plain at every press.

Settling now runs after every press, including the three that had none, and each of those needs a look. After the rl_backup_device_list tap, ProgramRun.follow(sync) must still find the started activity. After the ll_cloud_sync_device tap, peekNextStartedActivity must still return the intent with cloudSync 3, so settling must not consume it. After the wrong-password press, ShadowToast.getTextOfLatestToast() must still be the password-error text and not some later toast that settling brings out. In the success walk, rl_menu_user_info, rl_mine_cloud_sync and relativelay_devicemanage must each be visible at the moment they are tapped. That is exactly what a strict tap will now enforce.

This cannot stay in one file. The other screen tests use the same click-then-settle pattern: Wi-Fi QR code, smart Wi-Fi guide, user login and the device list helpers this test calls. They all move to the helper. The dialog button alertdialog_modifyTxt and the activation sure-button go through it too. The login guide must page the ViewPager to its last item before tapping img_start, or a visibility check there will rightly fail. While I am in those files, I can tighten a few nearby assertions, such as the failure screen's tip text being shown. The tap helper itself goes in ProgramRun, shared by all the tests.

What the tests should pin down is unchanged: backup then delete then restore brings Camera-01 back, and the restore intent carries cloudSync 3. A wrong device password gives the password-error toast, a wrong code gives the code-error toast, and the screen stays open. Syncing adds Camera-03 and Recorder-01 to the list. The difference is that each of these now holds only when every button on the way could really have been tapped. A test that reaches a hidden button should fail at that tap, not pass quietly.